TextClockFragment has dead weight that gets in the way of reading it. In layouts 0, 1 and 5 it looks up a clock container view that nothing ever uses, and it keeps an import just for that lookup. The fallback branch also stores the inflated view in a local only to return it on the next line. This is cleanup with no behaviour change: each layout should inflate and fill in exactly as it does now, including the fallback's "no text set" behaviour, with less noise to read and no unused-variable warnings.

In onCreateView, the fragment branches on appSharedPrefs.getClockLayout(). The branches for 0, 1 and 5 each run findViewById<LinearLayout>(R.id.clock_container) into a local, clockContainer, that is never read again. The lookups for batteryLayout, txtDayName, txtAmPm and the rest are used. So the container lookup is a leftover, and the LinearLayout import exists only for it. The else branch inflates text_clock_ly5, puts it in a local and returns that local straight away.

I'll drop the three unused lookups and the import, and have the else branch return the inflate call directly. Its comment stays as is: values outside 0 to 5 fall back to layout 5's XML with no text set. I could have kept the lookups in case the container is meant for later styling, but an unread local is just a warning. If that need comes up, it is easy to add back. I'm leaving clock_container in the layout XML alone. Other code may reference it, so that needs a check before anyone removes the id.

findViewById has no side effects here, so removing the lookups changes nothing at runtime. The one thing to confirm is that no other branch in the file still uses LinearLayout before the import goes. The compiler will catch it if one does. A related cleanup in TextClockManageActivity renames dialog locals and flattens a duplicated getSwitchState check. A smoke test should inflate each layout value, including one out of range, and check that the same views render as before.